ModifyMapViewModel reaches into coroutine intrinsics: it wraps getVisit.loadById and updateVisitLocationUseCase.updateRecord in suspendCoroutineUninterceptedOrReturn and hands each the raw continuation. That is hard to read and easy to get wrong. The view model should call these suspending APIs directly, the way ordinary Kotlin code does. Its behaviour must stay the same: load the visit and show its markers, and report success or error after an update.

Right now ModifyMapViewModel launches coroutines in viewModelScope. To load a visit it calls suspendCoroutineUninterceptedOrReturn<Visit?> and passes the continuation straight into getVisit.loadById(id, it). Updates work the same way, with updateVisitLocationUseCase.updateRecord(request, it) returning a Result<*>. This relies on the callee treating that continuation parameter as a real suspend call, and it pulls in kotlin.coroutines.intrinsics. Both use cases are probably callable as plain suspend functions. If so, I can just write getVisit.loadById(id) and updateRecord(request) and drop that import.

The return types are the risky part. The intrinsic call gave me Visit? and Result<*> through its type argument. The direct calls may not be typed that precisely, so I cast to Visit? and Result<*> to keep the null check and the when over Result.Success<*> and Result.Error<*>. Those casts assume the callees really return those types, so I still need to check their signatures. The branches stay as they are: success completes, error carries result.cause, and Loading and Empty leave the state unchanged. Tests should cover three cases. A loaded visit should produce its marker. A null visit should produce no markers. An update should end in the completed state on success and the error state on error.